The favorable-strategy list shows the wrong data. Each row pulls an account name and an account type from the strategy, but a favorable-strategy entry is a tier with a level and a rebate. Merchants therefore cannot see their discount levels. Each row should show the strategy's level on the left and its rebate on the right. That way the screen matches what the favorable-strategy response actually describes.

Today FavorableStrategyAdapter casts each list item to MerchantFavorableStrategyParcelable and calls getStrategy(). That returns an AccountInfo. The left text gets getAccountName() and the right text gets getAccountType(). The parcelable is typed to the wrong model, so the adapter is showing account fields for something that is really a strategy level. The fix belongs in the data type, not the row layout. I am giving the strategy its own model, FavorableStrategy, with level, rebate and consumeMoney fields that each default to "". I am retyping the parcelable's field, constructors, getter and readValue class loader to that model. The adapter then sets getLevel() on the left and getRebate() on the right.

Keeping AccountInfo and reusing its fields would leave the mismatch hidden, so I'm not doing that. Rows are recycled, so both texts must still be set on every call, and they are. The response parser that builds these parcelables probably also needs updating to fill level, rebate and consumeMoney from the LevelInfo elements, so I'll check it. A test should check that a row shows the level and the rebate. It should also round-trip a FavorableStrategy through the parcel.